The add-member screen no longer builds against the current view model layer. The member and member-level view models are now created through shared, generic factories rather than per-screen ones. Their state types have been renamed to SUCCESS/FAIL variants, the error helper on the failure payload is now showErrorToast, and the state can be null before any result arrives. The fragment should compile again and behave as before. That means the default member level is still preselected, failures still show an error and hide the loading indicator, and a successful add is handled as it is today.

Today the fragment obtains its two activity-scoped view models through MemberListViewModelFactory and MemberLevelListViewModelFactory. It collects the level list state and the add-member state with distinctUntilChanged. For the level list it matches ListSuccess and ListFailure, imported from a ListState holder. For the add result it matches AddMemberState.Success and Fail. On failure it calls showError and dismisses loading. On success it dismisses loading and either preselects the level flagged isDefault or handles the added member. UpdateMemberActivity is being moved to the same new names, so this fragment is one more caller of a view model API that has shifted underneath it.

The fix is to follow the view model layer, not to put back per-screen factories. MemberListViewModel is built through DataSourceViewModelFactoryD with a MemberRepository. MemberLevelListViewModel is built through RepositoryViewModelFactoryI with a MemberLevelRepository. Why the two factories carry different suffixes is unclear to me, but the constructor argument each takes matches what UpdateMemberActivity passes, so I use the same pairing. The level states come from MemberLevelListViewModel.ListResult, as SUCCESS and FAIL. The add states become AddMemberState.SUCCESS and FAIL, and the failure payload's data exposes showErrorToast. The old factory classes probably go away, and I still need to check that no other caller depends on them.

The main edge case is nullability. UpdateMemberActivity returns early when the add state is null, so that state is nullable. I am treating the list state as nullable too, and the null branch I add follows from that. Because the fragment uses when as a statement over a sealed type, I add an explicit null branch that does nothing to each when. That keeps the match exhaustive without inventing behaviour for the initial empty state. Every branch body stays as it is: loading is dismissed in both outcomes, the isDefault preselection leaves the label and memberLevel alone when no level is flagged, and the isExists check on the add result is unchanged.

A test should check the following. First, a SUCCESS level list with one default entry sets memberLevel and the label. Second, a list with no default leaves both untouched. Third, FAIL on either flow shows the error toast and dismisses loading. Fourth, a null emission neither crashes nor toggles loading. Fifth, both view models are still shared at activity scope, so the level list and add results reach this fragment through the same instances as before.